The daily sign-in event page opens in the in-app web container, but its buttons do nothing. "上传活动图片" should open the activity-photo upload screen, so users can submit event pictures from the page itself. "返回看快讯" should close the page and bring the user back to the main screen on the flash-news tab, not leave them on the me tab. The page is the only promoted route into these flows, so they are dead ends today.

Today the web container builds an AgentWebView, turns on JavaScript, and sets the web view and chrome clients, but it exposes nothing to page script. The event page's buttons call window.NAME.METHOD() from onclick, and with no object registered under that name the calls simply fail. The page script uses the name "app", so I need to register an object under "app" that has an openAction() method and a backToMain() method.

I'll add an inner class, AppJsBridge, that is registered with addJavascriptInterface. Each method gets @JavascriptInterface, because otherwise page script can't reach it. The lint warning about adding a JavaScript interface gets suppressed on initWebView. openAction() can just start ActionActivity. backToMain() has to reach MainActivity, which is already in the back stack. MainActivity probably listens on RxBus for a NameValuePair keyed "ymactivity" to switch tabs, so posting ("ymactivity", "main") fits better than starting MainActivity with a new extra. After posting, I'll call the existing leave(), which already handles the case where the page came from the splash. Page-script calls arrive on a background thread, and the bus listener and finish() need the main thread, so backToMain() wraps both in runOnUiThread. startActivity can be called from any thread, so openAction() doesn't need that.

For tests, I'll drive the real page. Test helpers fetch the last loaded URL and find the button by its label. They check that the bridge method has @JavascriptInterface, then invoke it. Pressing "上传活动图片" should bring up ActionActivity, and the feedback upload test can start from there. Pressing "返回看快讯" should finish the page and leave chatFragment visible and meFragment hidden. The standalone close test folds into the me-tab sign-in test. That test asserts that close finishes the page at once with no goBack calls.